The bank details screen has two problems. First, when the user backs out of the camera without taking a photo, the fragment still handles the result as a captured picture. It tries to open and decode a file that may not exist, or that holds an old image. Second, if building the registration request fails, for example because the stored user or store id is not numeric, nothing happens on screen. The user should be shown an error.

In onActivityResult the fragment checks only that requestCode equals CAPTURE_PICTURE. It never looks at resultCode. A cancelled capture therefore still runs the path that opens a FileInputStream on imagePath and sets picturePath. If the file is missing, the FileNotFoundException branch catches it. If a file from an earlier capture is still there, it is probably picked up as though it were new. I will add Activity.RESULT_OK == resultCode to the condition so that only a successful capture is processed. I will also drop the comment that says the branch ignores resultCode. Deleting imagePath on cancel is an alternative, but gating on the result code is simpler and addresses the cause directly.

In callRegistrationService, Integer.parseInt on loginResponse.getUserID() and getStoreID() can throw. The catch-all only logs the exception, so no request is sent and the user gets no feedback. I will keep the log and also call Utility.showCustomDialog with R.string.error and R.string.some_error_occured, matching how the app probably reports errors elsewhere. I still need to check that those string resources exist, and that getActivity() is non-null at that point. The comment needs updating to match the new behaviour. For tests, a cancelled capture should leave picturePath untouched, and a non-numeric user id should show the error dialog without executing webServiceCall.